HomeCachedAssetStatus cannot be built or used as it stands. Its serializer needs a lazily made serializer for the assetType enum, and its hashCode needs a hash step for non-null fields. Neither is defined for the class. Serialization and hashing of cached asset statuses should work like the other model classes.

HomeCachedAssetStatus probably expects two things that have no definition yet. The first is a lazy child serializer for assetType, which the serializer setup builds through a Function0 taking a kind argument. The second is a combineHash(value, hash, multiplier) step for object fields. I'll add both as small nested classes in this file. The Function0 ignores its kind, because assetType is the only lazy child. It returns an EnumSerializer over AssetType.values() with the serial name "com.talvovia.ithings.core.model.AssetType". That name should be checked against what the rest of the serialization setup expects.

VirtualStoredValueRecord has a similar helper, ObjectHashing.combine, but its parameters come in the order (hash, multiplier, value). The call order here is (value, hash, multiplier), so I'll keep a helper local to this file rather than reorder arguments at call sites. combineHash calls value.hashCode() without a null check. It is meant only for non-null fields, so I still need to check that nullable fields don't reach it. A test should pin down three things: an assetType round trip through the serializer, equal hash codes for equal statuses, and different hash codes when a field differs.